The terms-acceptance screen still depends on in-house wrappers for showing the server message bar and for resolving the privacy link colour, while the rest of the app is moving to the standard AndroidX and Material libraries. The screen should behave exactly as it does now. The server message shows for the same read-time duration, and the link keeps its colour, underline, typeface and size. The aim is one consistent set of UI helpers across the app.

Right now PrivacyAcceptanceActivity imports MessageBar from a messages package and ContextPermissionHelper from a compat package. When a "serverMsg" extra is present, it calls MessageBar.make on the binding root, using the duration from Utils.calculateReadTimeForSnackBar. In the clickable span's updateDrawState it resolves R.color.privacyLinkTvTextColor through ContextPermissionHelper.getColor. These look like thin duplicates of Snackbar and ContextCompat. SplashActivity, Utils and NetworkUtils are getting the same swap, so this screen should follow for consistency instead of keeping its own wrapper path.

The fix is a direct substitution. Snackbar.make takes the same view, text and int duration arguments, and ContextCompat.getColor takes the same context and colour-resource pair. Call sites keep their shape, and the rest of the span styling stays as it is. I still need to check that the computed duration is a value Snackbar accepts the same way MessageBar did. A Robolectric flow test should pin the screen's behaviour. On first run, the splash-to-terms path lands on PrivacyAcceptanceActivity. Clicking acceptTv then opens MainPageActivity and sends hasUserAcceptedTermsOfServices as "true".